The calendar tests cover creating a school-wide event, but two flows have no coverage. One is a teacher targeting an event at a single class through the student option. The other is the principal deleting an event from the Events List. I want tests for both, and each should check what ends up on the calendar: the class event appears only for that class, and a deleted event disappears from the calendar and from a freshly opened events list. Checks on the events list should also find rows that are scrolled out of view, because a longer seeded list would otherwise cause false failures.

The existing check on the events list waits until `visibleText(list)` contains "Science Fair". That helper probably reads only views that are actually laid out. An `EventActivity` list with several seeded events may not inflate every row, so a title lower in the list could be missed. It can pass only when that row happens to fall among the laid-out ones. A delete test makes this worse, since I need to assert that a title is absent, and with `visibleText` an absence check passes trivially for any row that was never rendered.

I want a helper that reads every row of every list on the screen, not only the laid-out ones. It walks the decor view. When it reaches an `AdapterView` that `isShown()`, it asks the adapter for each position's view with `getView(i, null, list)` and appends `visibleTextOf` of that row. Any other `ViewGroup` it recurses into. It does not also recurse into the `AdapterView`'s own children, so rows already laid out are not counted twice. It guards against a null adapter, and it skips lists that are not shown, so a hidden list cannot leak text into the result. I could scroll the list and re-read it instead, but that depends on layout timing in Robolectric and is more fragile than asking the adapter directly. I point the existing "Science Fair" assertion at the new helper too, so all list checks behave the same way. The calendar check keeps using `visibleText`.

For the teacher test I log in as "teacher", open Create Event twice to reach the assignment screen, and check `radiostudent`. Pressing `btnDone` with nothing selected should give the toast "Please select student", which pins the validation. Then `btnAdd` adds the first stream and standard, which is Primary, 5th, every division, and the screen should show "5th". After Done, the next activity must be a `CreateEventActivity`. I fill in name, venue, contact, details and both dates, and save. The "Event saved successfully" dialog confirms the save. The scoping checks are that `calendarOf(0, 1002)` contains "Drawing Contest" while `calendarOf(0, 1001)` and `calendarOf(102, 0)` do not. I believe those arguments select whose calendar is read, the 5th-standard viewer against others, but I still need to confirm against the helper's definition and the seed data that 1002 really is the 5th class.

For the principal test I first assert that "Annual Sports Day" is on `calendarOf(0, 1001)`, so the later absence actually means something. I open Events List, wait with `listed` for the row, tap it, and trigger `actionDelete` with a `RoboMenuItem` passed to `onOptionsItemSelected`, since a toolbar menu is awkward to click in Robolectric. The confirmation reads "Do you want to delete ?". After the positive button, the app reports "Event updated successfully". I assert that exact text because it is what the app shows, even though it reads oddly for a delete.

The final check guards against a vacuous pass. I open a fresh `EventActivity` and first wait until "Republic Day" is listed, which proves the list has loaded. Only then do I assert that "Annual Sports Day" is missing. The calendar check runs first, so the deletion has to reach the calendar as well as the list. No production code needs to change. Everything fits in this test class, reusing the existing helpers such as `choose`, `tap`, `type`, `pickDate`, `dialogSays`, `latestToast` and `waitForNext`.